On the track-a-claim screen, rows in the claim lists sometimes show data that belongs to a different claim once the user scrolls. A claim whose category falls into the generic case can show a KSA title left over from another row. Separator lines can disappear from rows in the middle of a list. A claim whose date range fails to format can show another claim's dates. Each row should show only its own title, date and separator state, however the lists are scrolled or refreshed, so users are not misled about their claims.

Each list on this screen binds its rows in an adapter callback that sets fields depending on the item. In the category `when`, the specific branches set `claimKSATitleTv` and `descriptionTv`. The fallback `else` branch sets only `descriptionTv.text = item.category`. The separator `itemBind.view` becomes `View.INVISIBLE` when `position >= data.lastIndex`, and nothing sets it back otherwise. In the date block, `dateTv` is assigned inside a try, and the catch only records to Crashlytics and logs through Timber.

The cause is the usual one with recycled views. Any field written on one path but not on the others keeps whatever the last bound item left in it. A holder that was once the last row stays invisible after it is reused for a middle row. A holder that showed a KSA title keeps that title when it is rebound to a generic-category claim. A date from an earlier row survives when formatting throws.

The fix is to make every path write every field it owns. In the `else` branch I clear `claimKSATitleTv` to an empty string. I pair the lastIndex check with an else that sets `View.VISIBLE`. I clear `dateTv` in the catch before logging. I could reset all of these at the top of the bind callback instead, but setting values per branch keeps each decision in one place and fits the existing structure. The separator gap exists in four adapters, so each one needs the same treatment. I should probably also check whether the other `when` branches set `claimKSATitleTv`. If any branch leaves it untouched, that branch has the same leak.

A test should bind a holder first as the last item, then rebind it to an earlier position, and assert the separator is visible. It should bind a KSA-titled item and then a generic-category item to the same holder, and assert the title is empty. It should force a date-formatting exception after a valid bind, and assert `dateTv` is empty. A list with a single item should still hide its separator.